When the address screen can't reach the server, whether deleting an address or loading saved addresses, the progress spinner never goes away, and the user gets no explanation. The screen looks frozen. There is a second problem: after a delete, if the reload comes back with the server's message instead of a list, the deleted row can stay visible. The dialog should always close, an unreachable server should be reported, and stale rows should not remain.

In ManageAddress, both AsyncTasks dismiss pDialog only inside the `result != null` branch. The delete task and the task that fetches saved addresses both work this way. When the request fails and result is null, nothing dismisses the dialog and no message is shown. I'll move the dismissal to the start of onPostExecute so it runs on every path. I'll also add an else branch that shows a long Toast saying "Could not reach the server". The same dialog-and-toast fix is being made in the appointment and edit-address screens, so the message text stays the same across the app.

The stale row comes from the reload path. It clears arrayListAddresses and arrayListAddressesId but leaves the old adapter on lvAddress. That adapter reads those same lists. If the reply carries a message instead of address data, no new adapter is set, so the row that was already drawn stays on screen. Clearing the adapter with setAdapter(null) right after clearing the lists ties the view to the data. Each non-empty reply sets a fresh adapter further down anyway. This beats calling notifyDataSetChanged, because the adapter lives only in that branch.

Tests should break the delete and getaddresses endpoints and check for the toast and a closed dialog. Another test should have the reload answer with a message after a delete and check that the list has no children.